Several tests that check a place's repeat question each repeat the same setup by hand. They go to the map, zero every status, set money to 1000, turn off the repeat and story events and set the hour. The copies can drift apart. I want one shared way to reach that state, so each test only states the statuses and hour that matter.

Right now the drive test calls WorldMapTest.toMap() and then sets the state by reflection itself. It zeroes statusOfSelly, sets repeatEventOn false, sets eventMainOK true so no story event comes first, sets dataMyMoney to 1000 and sets timeTodayHours to 13. The library test in PlacesTest does the same with hour 20 and also clears workingDay. I am putting this in a static helper in WorldMapTest. It takes the hour and returns the status array, so callers can still set s[7] and s[8] after the zeroing.

The order matters. The helper zeroes the statuses first and the caller sets its values after, so nothing gets overwritten. The library test also needs workingDay false, which is not part of every question's setup, so it stays in that test. I set it after toMap() and before calling the helper. The assertions stay as they are. For example, the drive's first event should still be "rquest20". That checks that the shared setup reaches the same state the hand-written one did.